The music adapters and the side menu switch on bare integers for the music type: 0, 3, 4, 7, 10 and so on. A reader has to remember that 7 means the recommendation list and 3 means the user's collected folder. That makes the row adapter's remove-button logic and its choose-item handling hard to follow and easy to break when a value shifts. The type checks should read by name (local, collected folder, recommended and so on), and the behaviour of every list should stay exactly as it is today.

In the row adapter for menu music lists, the type integer decides two things. When it is 7, each row shows a remove button, and tapping it removes the item from both the adapter's list and Variable.recommendMusicList. When it is 3, chooseItem first sets Variable.playingFolderMusicList to the logged-in user's collected list. The side menu uses the same values: it cycles 0 → 7 → 3 → 0 and loads local, collected or recommended music for each. The image, folder and collect adapters and the online activity also pass or check 3, 4, 7 and 10. Nothing gives these numbers a name, so the comments end up explaining them, as in "for music type 7".

I'll refer to the named constants on MusicData.TelreNixMusicType (LocalMusic, CollectFolderMusic, UserFolderMusic, RecommendMusic, OtherFolderMusic) at every switch and call site. I'll keep the type as an int rather than turn it into an enum. Java case labels need compile-time constants, and musicType is stored and compared as an int throughout, so static final int constants let the switches stay as they are and change no behaviour. A full enum would ripple through constructors and MusicFunction calls that still need a look. Each constant must keep its old value exactly. The comments that name raw numbers get rewritten to use the names.

Value 14 in CollectMusicAdapter has no named constant in that adapter yet, so I'll leave it as is rather than guess a name. A test should check that RecommendMusic still shows the remove button and prunes the recommendation list, and that CollectFolderMusic still sets the playing folder list on choose. It should also check that the menu cycle order is unchanged.